The analytics manager reaches the Adobe Mobile SDK through single-letter names such as `c`, `p0`, `p0.b`, `p0.c` and `p0.d`. Nobody can tell from the code which call tracks an action, builds a Target request or loads one. `p0.b` is even used both as the callback type and as the order-request builder. Callers elsewhere have to write `p0.b<String>` for their Target callbacks. I want the manager and every caller to use the SDK's readable public entry points, such as `Target.TargetCallback`, with behaviour unchanged, so the analytics code can be read and maintained.

Today `sendTargetPurchaseRequest` builds its request with the five-argument `p0.b(name, orderId, orderTotal, productPurchasedId, parameters)`. `sendTargetContentRequest` uses the three-argument `p0.c(name, defaultContent, parameters)`. Both hand the result to `p0.d(request, targetCallback)`. Both functions take a `p0.b<String>` callback. `trackDataWithAdobeSdk` sends either the computed `tempAction` or the `page_name` value through `c.a(action, dataTracking)`. What these names mean is unclear. I only know which call is which from the argument shapes and the surrounding debug messages. That is the whole problem: the code works but is unreadable, and `p0.b` means two different things depending on whether it is used as a type or called.

The fix is a straight rename to the SDK's documented classes. `Target.createOrderConfirmRequest` replaces the purchase builder and `Target.createRequest` replaces the content builder. `Target.loadRequest` does the loading, `Target.TargetCallback<String>` is the callback type, and `Analytics.trackAction` replaces the tracking call. I could wrap the SDK behind a small interface of our own, but that is a larger refactor than this needs. The argument lists map one to one, so the direct substitution keeps the same values in the same order. The parameter-cleaning loops, the `DEBUG_ENABLED` logging and the `Config` import stay as they are.

Because the callback type is part of the public signatures, every caller has to move too. `NoOpStringCallback` implements the callback interface. `NavigationViewModel` passes an anonymous object. `LandingPageAnalytics` passes a SAM-converted lambda, `Target.TargetCallback<String> { }`. That last form only compiles if `TargetCallback` is a single-method Java interface or a Kotlin `fun interface`, which I expect but the build will confirm. Other files that reference `p0` or `c` from `com.adobe.mobile` probably exist and still need a search. The nullable arguments (`name`, `orderId`, `defaultContent` and so on) pass through untouched, so null handling is whatever the SDK already did.

A test should mock the static `Target` and `Analytics` entry points. It should then pin three things. The purchase path calls `createOrderConfirmRequest` with the exact five arguments, including the cleaned map, and passes the result and the same callback to `loadRequest`. The content path does the same with `createRequest`. `trackDataWithAdobeSdk` calls `trackAction` with `page_name` as the action when only that key is present.